On the leaderboard screen, player names in the ranking rows can be hard or impossible to read. This happens with the dark theme that a fresh install starts with. The name text ends up in a colour that barely differs from the row behind it. This affects both the current player's highlighted row and other players' rows. Every name on the board, on every tab, should be legible against its row in the default first-start theme, at an accessibility-level contrast of 4.5:1 or better. There should also be a check that keeps it that way.

`LeaderboardCell.syncUiWithItem` sets the text colour of `binding.name` by hand. The selected row gets `pure_white`. Other rows get `onix` when `AppTheme.themeMode == 1` and `pure_white` in every other mode. That overrides whatever colour the row layout and theme would give the name. The row backgrounds clearly do not follow the same rule, so in the first-start dark theme the name can come out white, or `onix`, on a background of similar lightness. The selected-row highlight and the plain rows are both affected, which fits a forced colour that ignores the surface it sits on.

The comment above the call describes a colour rule for a row's text. I think that rule belongs to the points column, not the name. So my fix retargets the same expression at `binding.points`. The name is then no longer forced and keeps the colour its layout and theme give it, which should already be chosen to read on the row. I prefer this to adding yet another theme-mode branch for the name. More branches would tie the name even tighter to `themeMode` and would break again when a theme is added. I still need to check that the name's default colour in the row layout actually contrasts with both the selected and unselected backgrounds. I also need to check that giving the points this colour does not cause the same problem for them.

Contrast must be tested, not eyeballed. I am extending `eachHomeCardOpensItsBoardWithThePlayersRowThenShowsThePlayersPlace` in `LeaderboardRankingTest` rather than writing a new test, because it already has a registered player with a rival and opens each board. Before opening the home screen, I run `SplashScreenActivity` and wait until `prefs.getUser()` is set. That way the test gets the same first-start settings, including the dark theme, that a real user gets. I keep a handle on the second player so I can use their name, and set their coins to 500 so Player1 is not alone on the board.

On the first card only (`i == 0`), I close the change-name sheet by clicking `headerFrame` on the `ScrollFormBinding` that `DataBindingUtil.findBinding` finds for `scroll_container`. Then I pick the World tab by clicking the parent of the tab label whose text is `leaderboard_page_world`. I idle the main looper for two seconds so the page switch and list layout settle. Then, for both "Player1" and the other player's name, I find the `TextView` in the `recyclerView`. Checking both covers the selected row and an ordinary row, which the old code treated differently.

To measure the colour underneath, the test needs real pixels. So I annotate the test with `@GraphicsMode(NATIVE)` and use `StandInPlayer.colorsDrawn` on the row's root view, taking the first colour drawn under the text. The text colour may be translucent, so I composite `getCurrentTextColor()` over that background with `ColorUtils.compositeColors` first. Then I require `calculateContrast` to be at least 4.5, with a message naming the row.

One edge case: if `colorsDrawn` returns nothing under a row, `get(0)` fails loudly instead of passing, which I want. The wait on the user and the two-second idle are there to prevent flakiness. Without them, the theme or the tab content might not be applied yet when the pixels are read. The rest of the loop, and the final check of the home cards after returning, stays as it is.